The Compose UI wraps text styles in helper calls such as FontUtils.bold(MaterialTheme.typography.body3). Each time the reader has to unwrap a function call to see which base style is used. We want these call sites to read left to right, base style first and then the adjustment, with the same rendered output. The favorite trip tile is one of the places to update.

Today FavoriteTripTileBuildUIContent bolds the body3 style in three places: the "unavailable" message, the trip summary, and the "noMoreTrips" message. Each one goes through FontUtils.bold(MaterialTheme.typography.body3) and then passes the result to CappedText with bottom padding of 6.dp and the onSurface color. Other screens do the same with subtitle1, subtitle2 and subtitle3, and one does it with FontUtils.rightAlign. I plan to call these helpers as receiver-style extensions on TextStyle, so each site becomes MaterialTheme.typography.body3.bold(). That means FontUtils has to expose bold, and probably rightAlign, as TextStyle extensions declared inside the object. Each file then imports FontUtils.bold, or FontUtils.rightAlign where that is used.

I am keeping the helpers inside FontUtils rather than moving them to top-level functions. That way the existing FontUtils import stays valid for any other members a file still uses, and the only per-file import change is one extra member import. I still need to check whether the old single-argument FontUtils.bold(style) form has callers left in the files not updated here. Depending on the answer, I either keep a compatibility overload or convert those callers too. Nothing about the rendering should change. A check should confirm that MaterialTheme.typography.body3.bold() gives the same TextStyle as the old call, with the same weight and the other attributes unchanged.